Picking a one-page PDF for the split tool silently does nothing: the user is never told why. The other early exits in the same flow, such as decryption without a password, a wrong PDF password, or a missing, empty-path or rejected file, either show nothing or crash. Each should show its explanatory message and stop cleanly.

In `PdfOperationActivity.startOperation`, each guard evaluates `toast` and returns without showing anything. That covers decryption with an empty password, `BadPasswordException` from `LocalPicToPDF.getPdfPageCount`, and the split case where `pdfPageCount <= 1`. In `OcrFileSelectListener`, the empty-path, missing-file and size-check guards call `owner.getToast()` and then `throw null`, so they crash instead of reporting. I'll make each guard show its string: `no_need_decryption`, `pdf_password_error`, `not_support_only_one_page`, `file_not_exit`, and the checker's `getErrorResId()`. The listener guards will `return` rather than throw. The guards stay where they are. The page-count check still runs before any free use is spent, as its comment says, so a rejected one-page file costs nothing.

In the existing picker test, before the normal pick, I'll have `startOperation` receive a freshly saved single-page PDF. I'll assert that `ShadowToast.getTextOfLatestToast()` equals the `not_support_only_one_page` text. The test then goes on to check that the later pick still opens `/app/splitPdf` with the picked path.